Several view models, AuthViewModel among them, hold their observable state in project-local types, MutableData and Dispatchers2, whose purpose is unclear. AuthViewModel even exposes stepState and loadingState to screens under the MutableData type. Readers cannot tell how these types behave without looking them up, and screens are tied to them. The view models should use the standard AndroidX lifecycle state holder and the standard coroutine dispatchers instead. Current behaviour must stay the same: the same initial values, the same observable properties, and profile loading still running off the main thread.

AuthViewModel builds every private state holder as a MutableData. Two of them are seeded: _stepState starts at 0 and _loadingState starts at false. Most of these holders are exposed through LiveData-typed getters, so MutableData is probably a LiveData subtype. stepState and loadingState are different: they are exposed under the MutableData type itself. fetchProfile launches in viewModelScope on Dispatchers2.IO, posts repository.loadProfile() into _updateResult with postValue, and returns the Job. The intent seems clear enough, but it depends on wrappers whose names say little. I want the standard MutableLiveData and kotlinx Dispatchers.IO so the code reads the way any Android reader expects.

I am swapping the types one for one and leaving visibility alone. I could narrow stepState and loadingState to LiveData while I'm here, but screens may well set them, so narrowing would change the API and doesn't belong in this task. The type-argument constructor calls carry over unchanged. That keeps the initial 0 and false, and the unseeded holders keep starting with no value. _updateResult stays MutableLiveData<Profile?>, so a null profile can still be posted. postValue from an IO thread works on MutableLiveData, so fetchProfile can stay exactly as it is apart from the dispatcher. The ordering of imports doesn't matter.

The same wrapper appears in WalletViewModel, MessagesViewModel, EditProfileViewModel, RedressViewModel and AdaptiveBillsViewModel, so those switch too. Any screen that names the type of stepState or loadingState still needs a check, because it will now see MutableLiveData. A test should pin down that stepState starts at 0 and loadingState at false. It should also check that fetchProfile returns a Job whose completion leaves updateResult holding whatever loadProfile returned, null included. Finally, it should confirm that observers of registerState and profileResult still receive posted values.